The savings code-verification screen does not build. Its view model uses a view-data name and argument type that do not resolve in that file. It builds the screen state with parameter names the view-data class does not accept. Its launch calls do not match any available helper form. The screen should compile again and show the verification code and the selected authentication method as before.

The view model refers to AuthorisationStatusProducer and, probably, AuthorisationArgs when it reads its navigation arguments, but neither name is imported. The real types are SavingsCodeVerificationViewData and SavingsCodeVerificationFragmentArgs. I will alias them in the imports, as the composable file does for the view data. Renaming every use would be the other route, but aliases keep the rest of the class untouched. The state is built with code and authenticationMethod, while the view-data constructor takes verificationCode and selectedAuthenticationMethod, so I will pass the same values under those names. The constructor still reads every argument once and throws if one is missing. I will also make navigator and globalErrorHandler internal vals, since other code in the module probably needs to reach them and not only the delegated members.

The two-argument launch(viewModel, block) extension on ViewModelLaunchHelper moves into the object as a member. Next to it goes an onRun/onEnd overload for callers that pass a finishing step. The GlobalErrorHandler extension stays, and its comment becomes singular. I still need to check which callers use the named onRun/onEnd form. A test should build the view model from a SavedStateHandle holding all arguments and check that the state has the code and method. A second test should check that a missing argument throws.